On the business-hours screen, two things go wrong. First, if the save request fails, the submit button stays disabled. The user cannot retry without leaving the screen. Second, if the activity is re-created while a time picker is open, for example after rotation, the restored dialog no longer knows whether it is setting the start or the end time. The picked time is then lost. A failed save should allow another attempt, and a picked time should always land in the right field.

Right now the submit handler disables tv_add before it sends the "start-end" request, and only successHandle turns the button back on. When the request fails, failedHandle runs the base behaviour and nothing else, so the button stays dead. The fix is to override failedHandle, call super, and then make tv_add clickable and focusable again, mirroring what successHandle does. The comment that says the button is re-enabled only on success has to be corrected too. I'm not adding retries or a separate error path. Giving the user the button back is enough, and other screens such as AddProductBucket follow the same pattern.

The second bug is in ifStart. It is set just before a picker opens and decides whether onTimeSet and onActivityResult write to the start field or the end field. On re-creation the fragment manager restores the open dialog, but ifStart goes back to 0, which writes to neither field, so the choice silently disappears. I'll put ifStart into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. The read has to happen before initView and initData run. I'll also update the field's comment. A test should check that a failed save leaves tv_add clickable, and that a time picked after recreate still fills the field that was chosen before.